Tests that need to simulate a user tapping a view each carry their own private touch helper, and these helpers differ. One taps the centre of the view; another taps at a fixed corner with no time between down and up. Tests should share one realistic tap so every click is simulated the same way.

Today EbookBrowseTest has a private tap(View) that sends ACTION_DOWN and then ACTION_UP at the view's centre, with the up event 50 ms later. CompletePreparationJobsTest has a tap(View page, int optionId) that finds the option and sends both events at coordinates 1,1 with the same timestamp. That is a zero-length press in the top-left corner, which is not how a finger reaches the view. TestSupport already holds shared helpers like waitFor and row, so a public static tap(View) belongs there, taking the centre-and-50ms version.

EbookBrowseTest then drops its copy and its SystemClock, MotionEvent and View imports and statically imports the shared tap. CompletePreparationJobsTest keeps its two-argument wrapper but delegates to TestSupport.tap. Its View import stays because the wrapper still takes a View. Dispatching at the centre depends on the view having been laid out. A zero-size view would get its tap at 0,0, and that is probably acceptable. The existing tests that tap options and rows should keep passing, and they confirm the click listeners fire through real touch dispatch.